Category lookups use the wrong backend requests. Fetching a category by its id sends the id to the single-category request, which probably expects a handle. The "first category" lookup takes an id and runs a batch fetch by id. Each lookup should match its key so the product list shows the right category.

The repository method that takes a nullable id calls `vennEndpoint.fetchCategory(it)` with that id, falling back to `Category()` and caching the result under its id. Meanwhile `fetchFirstCategory(id)` goes through `fetchCategories(listOf(id)).firstOrNull()`. The two have the keys crossed: `vennEndpoint.fetchCategory` looks a category up by handle, while `fetchCategories` is the id-based batch. My fix is to swap the paths. The id lookup will take the first result of `fetchCategories(listOf(it))`. `fetchFirstCategory` will take a `handle` and call `vennEndpoint.fetchCategory(handle)`. Both keep their `Category()` fallback.

Edge cases. A null id still makes no request. An empty batch result now also yields a default `Category`, which is cached under the default's own id, as the existing comment describes. Every caller of `fetchFirstCategory` has to be checked, because those callers pass an id today and must pass a handle now. Tests should pin down three things: an id lookup returns the category with that id, a handle lookup returns the category with that handle, and an empty result gives the default.